ScrimVisibilityListener sets the scrim's visibility with bare integers, 0 and 4, and needs comments to explain what they mean. The calls should say View.VISIBLE and View.INVISIBLE directly, so readers don't have to decode magic numbers. Show-at-start and hide-at-end behaviour stays as it is.

ScrimVisibilityListener shows the scrim in onAnimationStart when show is true, so the whole fade-in is visible. It hides the scrim in onAnimationEnd when show is false, so the fade-out plays first. Both calls pass raw ints to setVisibility, and the comments exist mainly to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll swap in the named constants. The values are identical, so behaviour doesn't change. I'll trim the comments to the part that still matters: why INVISIBLE rather than GONE (it keeps layout space) and why each call happens where it does.

The FAB animator listeners are getting the same clean-up, with named constants such as FloatingActionButtonImpl.ANIM_STATE_NONE in place of literals. So this fits a wider readability pass. I need to check that android.view.View is imported here. There is no new logic to test. At most, an existing test could confirm the scrim is VISIBLE on start and INVISIBLE, not GONE, on end.